The collision procedure applies three mob effects, and each call wraps integer literals in redundant (int) casts. This clutters code that a nearby comment already explains. I want the calls cleaned up so they read plainly, with every duration and amplifier exactly as it is now.

In BacteriaMobplayerCollidesBlockProcedure, when the entity is a LivingEntity, the procedure calls m_7292_ three times. Each call gets a new MobEffectInstance for f_19604_, f_19614_ and f_19612_, with durations 10, 5 and 1 and amplifier 1. Every one of those arguments is written as (int) 10, (int) 1 and so on. The literals are already int, so the casts do nothing except add noise. The comment above already says what the numbers mean: durations in ticks, and amplifier 1 as the second level.

I'm only dropping the casts and leaving the values as they are, so the constructor overload and the behaviour are the same. I considered merging the three instanceof checks into one block, but that is a structural change beyond this cleanup, so I'm leaving the repeated pattern alone. Nothing else needs to change. A test would just confirm that the entity still gets the same three effects with durations 10, 5 and 1 at amplifier 1.